The editor's colour listeners are built against the in-project picker package's ColorChangeListener callback. The colour controls should instead report through the Holo colour picker library's ColorPicker change callback. Otherwise picking a colour may no longer recolour the text or the punched colour.

ColorPickedListener currently implements the project's own ColorChangeListener and receives colours through onColorPicked. It then switches on the checked button in the SegmentedGroup: for text_color it sets activity.textColorSelected and applies the colour to the text, and otherwise it applies it to the punched colour. The other editor listeners, including PickerColorListener, ColorSelectListener and the reset and colour-target listeners, are moving to com.larswerkman.holocolorpicker.ColorPicker. This class has to follow, or it cannot be registered as that picker's listener.

The narrowest fix is to implement ColorPicker.OnColorChangedListener and rename the method to onColorChanged, keeping the int parameter and the switch body as they are. Leaving an adapter to the old interface in place would keep two callback paths alive. A check should confirm that a change from the picker reaches the text when text_color is selected and reaches the punched colour otherwise. It is probably worth a look whether the change callback fires more often than onColorPicked did.